In ControllerGroupScheme, the loop that sorts channels into default groups tracks its result in a flag named "isColsed". The name is misspelled and does not say what the flag means, which makes the grouping logic harder to read. It should be renamed so the intent is clear, with grouping behaviour left exactly as it is.

The flag is declared per channel and starts false. For each default group, the loop takes the channel at index 0 and asks canbeInSameGroup whether the current channel can join it. If so, the channel is added to that group and the loop breaks. If the flag is still false after the loop, a new DefaultChannelGroup is created for the channel and appended to defaultGroups. So the flag really records whether the channel was placed into an existing group, and "isColsed" is a typo that suggests something about closing. I am renaming it to isGrouped, which describes the state it holds.

This is a local variable, so only its declaration, the assignment, the if check and the later "!= true" check need updating. No other file refers to it. I am leaving the "!= true" comparison as it is to keep this purely a rename. Control flow is unchanged, so no new test is needed. Existing tests on how channels are grouped should pass as before.